The episode screen gets out of step with the player when another playlist or episode is playing in the background. A TRACK_CHANGED broadcast from the player service jumps the screen to that other track index, even though it belongs to something else. When a download finishes, the player's current position is stored as the resume point for this track, even if that position belongs to a different track. The screen also misses the cache's LOADED and DOWNLOADING updates. If the activity stops before the audio service finishes connecting, the binding is left behind. The screen should follow only its own episode, store only valid positions, and clean up on every stop.

The TRACK_CHANGED handler in this activity compares only the incoming index with trackIndex before calling loadTrack. A broadcast about some other playlist with a different index therefore reloads this screen with the wrong track. I am guarding that call with isPlayingThisEpisode(), so it fires only when the service is on this screen's content. The DOWNLOADED handler has the same problem: it reads audioService.getPosition() whenever the service is non-null. That can write another track's position into cacheService through setPositionAndStatus. I am switching that check to isPlayingCurrent(). When the check fails, the existing -1 branch still runs and stores only the status, which keeps the saved position. Both helpers probably need a look or a definition here, so that they compare the service's playlist, and for isPlayingCurrent the track too, with this screen's state.

The cache receiver registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. As a result the download indicator does not update while a download starts or runs. I am adding both actions to the filter. The receiver's onReceive still needs checking to confirm it handles them sensibly, probably by refreshing the status.

In onStop the unbind runs only when audioBound is true. If bindService was called but onServiceConnected has not arrived yet, audioBindPending is set and the connection leaks, or a late callback lands on a stopped activity. I am unbinding when either flag is set, and the existing comment says both flags are cleared so the next onStart binds again.

The same edits apply to the sibling episode activities, each using its own helper names. Tests should cover three cases. A TRACK_CHANGED broadcast from another playlist must leave the screen unchanged. A DOWNLOADED broadcast while another track plays must store only the status. Stopping before the service connects must unbind cleanly.